The video editing screen has several reliability problems. After choosing an effect whose frames are already cached, switching effects or clearing the current one can leave that cached effect blank the next time it is picked. The effect animation loop can run past the end of its frames and crash instead of wrapping back to the start. Cropping a clip whose file path has spaces or special characters can fail to open the right file. Loading the photo thumbnails in the background can break if the media list changes while it runs. All of these should work reliably.

When an effect's bitmaps are already cached on the model, the code assigns `valueEffect.listBitmapSlideshow!!` straight to `listBitmapVideo`. The existing comment says so: it is the same list, not a copy, so clearing `listBitmapVideo` later also empties the model's cache. The next time the effect is chosen, its cache exists but holds no frames, and the preview shows nothing or indexes an empty list. I'll wrap it in `ArrayList(...)` so the activity has its own list, and update the comment to match. This is a shallow copy, so the bitmaps themselves are still shared. That is fine because only list membership is being cleared. I'd rather not stop calling clear() on `listBitmapVideo`, because other paths may depend on it, and the copy keeps the fix in one place.

The frame ticker increments `beginEffectVideo`, then resets it only when it equals `endEffectVideo-1`. If the index ever reaches or passes that value some other way, for example when a new effect with fewer frames makes `endEffectVideo` smaller while the index is still high, the equality never matches. The index keeps growing until `listBitmapVideo[beginEffectVideo]` goes out of bounds. Changing the check to `>=` makes the wrap self-correcting. The increment and the `setImageBitmap` call before the check still need a look, because they could read a stale index before the reset happens.

For cropping, the URI is built by joining "file://" and the raw path, so spaces, '#', '%' and similar characters are not encoded and the path is misread. `Uri.fromFile(File(...))` encodes the path properly. `File` is already used nearby, so it is probably already imported.

In `loadingPhotoVideo`, the background subscriber loops over `listVideo` directly. If the UI thread changes that list during the loop, iteration can throw or produce a mismatched result. I'll take a snapshot on the calling thread before handing off the work and loop over the snapshot instead. The result may be slightly out of date, but it cannot crash, and a reload afterwards picks up any changes.

Tests should check four things. Reselecting a cached effect after a clear still shows its frames. The ticker wraps correctly when `endEffectVideo` shrinks below the current index. A path containing spaces gives a correctly encoded URI. Changing `listVideo` during loading does not throw.